When linking or unlinking devices to a group, the choice between sensor-style association handling and plain reset uses the wrong device's type, so mixed selections get mis-handled. Each device should be treated according to its own type.

In GroupDetailsInteractor, the loop over selected devices finds each device's WiSeGroupAssociation through dev. For operation 301 (link), sensor devices that already have an association get their group mask bit set via applyFlag, a threshold of 1 and flags of 21. When unlinking, sensors get only their bit cleared, while other devices have the mask reset to 0. But the sensor test calls isSensorCategory on wiSeMeshDevice.getDeviceType(), a different object that probably refers to the device the screen was opened for, not the device in the current iteration. In a mixed batch, a non-sensor can then get sensor handling, or a sensor's whole mask can be wiped on unlink.

The fix is to test dev.getDeviceType(), the same object the association lookup already uses. I am not adding a new helper. GroupLinkPresenter has the same mistake and needs device.getDeviceType(), and other callers of isSensorCategory still need a look. A test should unlink a mixed sensor/non-sensor group and check that the sensor keeps its other mask bits while the non-sensor mask becomes 0.